The shared app-state field that every screen reads to learn which account the user has selected is called `month`. It holds an account id, not a month. This fragment uses it to filter the summary, recurring rows and charts, and to pass `KEY_ACCOUNT_PARAM` to the screens it opens. Anyone reading `ac_id = AppState.month` reasonably suspects a bug. The selected calendar date has the same problem, since it lives in a field called `title`. Please rename these so each name says what it holds. Filtering and navigation must behave exactly as they do now.

In this fragment, `AppState.month` is read in eight places. `openTransactionList`, `loadSummary`, `loadRecurringRows`, the chart loader and `openRecurringDialog` each copy it into a local `accountId` or `account`. The query-building path uses it in two ways. It writes it into `KEY_ACCOUNT_PARAM`, and when it is greater than zero it appends `AND ac_id = '…'`. Every one of these uses treats the value as an account id, where zero or less means all accounts. Nothing in these methods treats it as a month. The name is simply wrong, and it invites someone to "fix" working filters.

The behaviour must not change. The value, the `> 0` guard and the string that goes into the bundle all stay the same. Only the identifier changes, to `AppState.selectedAccountId`. I am choosing a straight rename of the static field. Adding an alias or a getter while keeping `month` would leave two names for one piece of global state, and callers could drift apart. A rename also makes the compiler report every reader I miss.

The field is used far beyond this fragment. `BudgetSummaryFragment`, `CalendarFragment`, `TransactionFragment`, `SummaryFragment`, `TransactionListFragment` and `TransactionListFragment2` all read it, some in the same `ac_id` filter pattern. Comments in `CalendarFragment` and `TransactionListFragment` name `AppState.month` explicitly, so those need the new name too. In the same pass, `CalendarFragment` stores the tapped day in `AppState.title`, and that becomes `selectedCalendarDate`. The `AppState` declaration itself, and whatever code sets the selected account, probably sits in files I still need to check and update. A full build will confirm that no reference to the old names remains.

A test should pin down that the account filter is unchanged. With a positive selected id, the extra query should contain the `ac_id` clause and `KEY_ACCOUNT_PARAM` should carry that id as a string. With zero, no `ac_id` clause should be added. Tapping a calendar day should still store that date and pass it to `showDateOptions`.